Items in a fully expanded grid inside a scroll container are measured as if each one could take the whole RecyclerView width. Items that match the parent's width then come out far too wide, which distorts the computed row width and height. Each item should instead be measured against the width of its own grid cell, net of its margins.

In the measuring loop of FullyGridLayoutManager, each child is measured with ViewGroup.getChildMeasureSpec(widthSpec, 0, p.width). That passes the full parent width spec and treats the margins as zero. A child with match_parent therefore fills the entire grid width rather than one column. Because rowWidth adds the measured width plus leftMargin and rightMargin, the sum overshoots. The height of wrap_content text can also come out wrong, since the text wraps against the wrong width.

My fix is to build a spec for one cell. It takes widthSize minus the left and right padding, divides by span, floors at zero, and keeps widthMode. I then pass the combined margins as the padding argument, so getChildMeasureSpec subtracts them itself. The floor at zero covers padding that is wider than the view. A test should check that a match_parent child in a multi-column grid measures to about one column's width less its margins.